The profile tabs fragment keeps its pager adapter in a static companion slot that every instance shares and that outlives the fragment. When two profile screens exist at once, a timeline refresh or a newly published post can reach the wrong screen's tabs. After the fragment is gone, the adapter and the Activity it was built with stay held in memory. Each fragment should update its own tabs, and nothing it created should stay referenced once it is destroyed.

Right now, when an Activity is available, the fragment builds a UserSectionsPagerAdapter from childFragmentManager and the Activity and stores it in the companion's mSectionsPagerAdapter. updateTimeline and addPostPublished go through that shared static field. So whichever instance was created last owns the field, and any older fragment's calls land on the newer fragment's adapter. Nothing ever clears the field, which matches its comment that the adapter outlives the fragment. That keeps the Activity and the child fragment manager reachable after destruction.

I want to give each fragment its own instance field for the adapter and route updateTimeline and addPostPublished through it. I can't just delete the static field, because the instance accessor that exposes the companion suggests other callers reach the shared adapter, and I should still check who they are. So I keep assigning the static field, and I clear it in onDestroy only when it still points at this fragment's adapter. The identity check matters: if fragment A is destroyed after fragment B has replaced the static value, A must not wipe out B's adapter. The fragment also clears its own field on destroy, and the companion comment needs rewording to match. A test should create two fragments, destroy the first, and confirm the static adapter is still the second's. It should also confirm that updates sent to one fragment reach only its own adapter, and that no Activity leaves the adapter null and the calls do nothing.